The flight results screens are cluttered with explicit casts on values that already come back with the right type: the first and last Flight of a group, the first Fare, flight groups of a FareFirstFare, multi-stop steps, message resource ids. The casts make long filtering and binding expressions hard to read. They also keep imports alive that nothing else needs and hide where a real downcast happens. I want these redundant casts gone across the flight screens, with no change in what users see or how results are filtered.

In the fare-first results list, almost every read of a flight group's contents wraps the element in a cast: ((Flight) group.getFlights().get(0)).getStartPoint(), ((Flight) CollectionUtils.lastOf(...)).getEndPoint(), ((Fare) flightGroup.getFares().get(0)).getAmount(), ((FareFirstFlightGroup) fareFirstFare.getFlightGroups(i2).get(0)).getFlightGroupId(). The multi-stop date lookup casts Steps.get(i2) to MultiStopStep. The reset-message loop casts messageRes to Integer before calling intValue(). Those accessors probably already return typed lists, so the casts add nothing at compile time. The compiler inserts the same element check on generic reads anyway, so they add nothing at runtime either.

So the cleanup is purely syntactic. Before removing each cast I need to confirm that the declared return type of getFlights(), getFares(), getFlightGroups(int), lastOf and the Steps field is the element type the cast named. If any of them is still raw or returns Object, dropping the cast will not compile. That failure is loud, and I would fix the signature rather than keep the cast. The compile itself is the main check that I read each type correctly.

I am only removing casts that name the type the expression already has. Real downcasts stay. The cast of group to FlightGroup inside the price filter narrows from a base group type to get getFares(), so it keeps its meaning. The (ArrayList<FareFirstFare>) cast on the list being iterated and the raw ArrayList used to build the leg list are a separate question, and I leave them as they are. In the reset-flag check I drop the cast only on messageRes, where intValue() works on the field directly. I leave the flags comparison alone for now; its declared type still needs a look before I touch it. Suppressing warnings instead of editing would keep the noise, and a helper for "first flight"/"last flight" would be a larger refactor than this needs.

Edge cases stay as they are. Reading get(0) or get(size() - 1) on an empty flight list still throws, just as before. The comment near groupIds already says an empty leg throws there, and that stays true. The departure-date ternary for multi-stop versus return versus depart is unchanged apart from the cast on the step. Once the MultiStopStep cast is gone, that import is unused in this file and should go. I should also check whether any other imports lose their last use.

The same pattern appears in the other flight screens, and I clean it there too. In the booking activity, the check-in test reads the last flight's arrival and the fare index reads the first fare; the Fare import becomes unused. The flight-first list has the recommended fare and the airport-code collection, and the filter fragment has the RangePair start/end reads. The confirmation fragment has the first/last flight and the carrier code and name from Flights.firstElement(). Imports that lose their only use, such as PriceBreakdownItem, are removed. Other files probably follow the same pattern and need the same pass.

A test should pin down that behaviour is identical. For a fare-first result with known flights, the bound departure and arrival times, the start and end airport codes and their highlighting for secondary airports should be the same. Filtering by airport, price range and departure/arrival or local time ranges should keep and drop the same groups. Multi-stop searches should still label each leg with its step's date. The booking screen's check-in flag should still follow the last arrival time.